A user made in the admin tool can already log in to the search client with the typed password, but nothing checks that the editor licence set for that user in the admin tool is honoured. A user saved with the licence unticked should be kept out of the client's editor parts, while the seeded admin keeps them. Ticking the licence later in the admin tool should make that user's next session an editor's. Without a check, the admin tool and the client could drift apart unnoticed.

The login test builds a user the way the admin tool does. It opens a LocalAdminController, creates "anna" through UserAdmin, enables her, stores the password as BaseX-encoded UTF-8 the way UsersPanel.setPassword does, and commits. It then opens a session on LocalLayer5.layer4, checks the login name, checks that a wrong password is refused, and changes the password through checkAndSetUserPassword. Nothing in it touches the editor licence. Whatever the admin tool writes for that setting is never read back through the client's Layer4.

I'll extend this test rather than write a new one, because its setup is already the path I want: a user written only through the admin classes, then read only through Layer4. Before committing, I untick the licence with UserAdmin.setEditDocs(this, key, false), as UsersPanel.setEditDocs would. After anna's session opens, I assert that Layer4's isEditorSession is false for it and true for app.session, the seeded admin. That second assertion keeps the check from passing simply because nobody counts as an editor. At the end, after the password change, I open a fresh LocalAdminController, look anna up with getKey, set the licence back on, commit, and close. Then I assert that a new session opened with the new password "neu" is an editor's.

I only pin down the next session after the licence is granted. Whether an already open session picks up the change is a separate question that still needs a look, so I leave it alone here. The Layer4 session query and the setter need a look elsewhere, and I probably have to expose or adjust them if they don't already behave this way. The test also needs assertFalse imported, and its class comment should say that the user is made without the editor licence.